In RocketMiniChannel, the block that adds the patch version and doraemon info casts the result of ModuleManager.getService(IGameSdkConfigService::class.java)!! to IGameSdkConfigService on every call. These casts add noise and probably trigger "no cast needed" warnings. The code should read cleanly and behave exactly as it does now.

Right now the block reads the "gm_patch_version" preference and then calls setGMPatchVersion, setLoginId, setUiFlag(-1) and setBoeHeader. Each call wraps the non-null service in an explicit "as IGameSdkConfigService". The getService lookup is passed the class object for that interface, so it is probably generic and already returns IGameSdkConfigService?. If so, the !! leaves a non-null value of the right type and the cast does nothing. I still need to confirm getService's signature, because if it returns a raw or base type, removing the cast would break compilation.

I am removing only the casts. I am keeping the !! and the four separate lookups. Pulling the service into one local variable would be tidier, but it would change how often and when the lookup runs. I want behaviour to stay identical. No test change should be needed: the build compiling and the same setters receiving the same arguments is enough.